When a remote start's status poll fails, for example because a gateway answers with a 502 error page, the user is told. But the next command they tap, such as a lock, is not sent as a lock. It is handled as though it were still the poll. After a failed poll, a later lock should go out and lock the car normally.

In HomeTab's onPostExecute, isPollCommand is cleared only on the branch that reaches the poll validation, inside the `if(isPollCommand)` test, just before appmessageValidation. When the poll's response fails, as with a 502 HTML page, execution probably takes an earlier error branch and never reaches that reset. The flag stays true, so the next command's reply is treated as a poll reply. I want to capture the flag into a local wasPoll as soon as the result arrives, and clear isPollCommand right there, whatever the outcome. The later branch then tests wasPoll. Only a chained poll would set the flag again. Patching each error branch separately would be easier to miss.

The test swaps the "car" service in StandInServer so that only /car/pollcommand/ paths return a 502 page. It starts the car, confirms the dialog, and waits for the error dialog before dismissing it. It restores the service in a finally block. Then it taps lock and checks two things: the status text ends with "Saving your parking spot…", and the car's state shows locked.